The event screen has to cast each server response to its concrete response class before it can read the events or the sector list. That happens because the REST client hands back loosely typed results. Callers should get properly typed responses, so the screen can use them directly and a mismatch fails at compile time instead of with a runtime cast error.

Right now `EventActivity` calls `restApi.getEventSectorList()` and `restApi.getEventList()`, then casts each emitted value to `EventSectorDetailResponse` or `EventListResponse` inside `map` before calling `getEventSector()` or `getEvents()`. Both calls probably return an Observable of a generic or base type, which forces the cast. The cast hides type errors until runtime and clutters every call site. The better fix is at the source: declare the API methods with their concrete response types, not another cast or a wrapper here. The lambdas can then call the getters directly, and the two entity imports go away because the activity no longer names those classes.

Something else still needs a look. The interface that declares these endpoints has to change its return types, and any other caller that casts the same results should be cleaned up too. Subscription scheduling, the "All Sectors" entry and the refresh handling stay as they are. A test should check that both calls emit the typed response and that the mapped lists reach the adapter unchanged.